The download helper calls the utilcode library through opaque names like `i.a` and `b.a`. These make it unclear that the code shows a "正在下载" toast and installs an APK. Call sites across the app should use the library's readable utility names so the intent is obvious and maintainable.

Right now the download helper starts a FileDownloader task and then shows "正在下载" through `com.blankj.utilcode.util.i.a`. When an opened path ends with "apk", it hands the file to `com.blankj.utilcode.util.b.a(context, file)`. Nothing in those names says "short toast" or "install app", so a reader has to guess. Other places use the same style. `ApiManager`, `BaseActivity`, the payment, coupon and setting screens and `DownApkDialog` go through `i`, `b` and `a_2`. Fixing only this file would leave the codebase inconsistent.

I will point each call at the descriptive utilcode entry points: `ToastUtils.showShort`, `AppUtils.installApp`, `AppUtils.exitApp`, `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`. Messages and arguments stay exactly the same. I prefer this over wrapping the short names in local helpers, because those helpers would only hide the real library API again. The files that import `i` or `a_2` need their imports swapped too. A compile check plus a quick run should confirm the toast and the install prompt still appear.